In the debug preferences screen, picking a different environment stores it, but when a session is active the app only restarts if signing out fails. After a successful sign-out the developer is left on the preferences screen, still running against the old environment, and has to restart by hand. Picking an environment should always sign out any active session and then restart the app in the newly chosen environment.

In DebugPreferencesActivity, when apptvViewModel.isSessionAuthorized is true, the environment change runs signOut(false) and chains restartApp() only through doOnError, before subscribing with CommonSubscribers.Completables.doNothingOnError(). So the restart happens only on failure, which is the reverse of what is wanted. I'll switch the hook to doOnTerminate, so restartApp() runs once the sign-out finishes, whether it completes or errors. That is simpler than adding a separate doOnComplete next to doOnError, and it keeps the restart inside the chain rather than moving it into the subscriber. A failed sign-out still restarts, as it does today, and the error is still swallowed by the existing subscriber. The unauthorized branch I leave alone.

The existing job test picks prod and then expects focus to stay on "Miljø prod" in the preferences screen. That now has to change, because the pick leaves the screen. I'll reorder the test: first confirm the restart button brings back MainActivity with MenuFragment and "Forside". Then start DebugPreferencesActivity again with FLAG_ACTIVITY_NEW_TASK, pick prod, and assert two things: current_env becomes "prod", and the app lands on MainActivity with MenuFragment and "Forside". The session the test starts is anonymous, so I still need to confirm it counts as authorized and actually goes through the sign-out path. I'll also update the class comment to match.